In the splash setup in MiSplash, a local layout-params variable is named mImageLayoutParams. The m prefix is meant for fields, and the name sits right beside the real field mImageLayout. A reader can easily think it is shared state. The ad platform classes have similar unclear local names. The local should get a plain name that says what it holds, and behavior must not change.

In MiSplash, the method that builds the splash container creates a RelativeLayout.LayoutParams and stores it in a local named mImageLayoutParams. That local is used to set the height to (int) (height * 1080f / 1280f) and the width to the full width, to add the RelativeLayout.ABOVE rule, and then in both setLayoutParams and mRelativeLayout.addView. Because of the m prefix, it reads like a sibling of the fields mImageLayout and mRelativeLayout, but it lives only inside this method. I will rename it to imageLayoutParams. I am not making it a field, because nothing outside this block needs it.

The rename has to cover every use inside the method. The assignments to height and width, the addRule call, setLayoutParams and addView should all refer to the same object as before. The same cleanup applies in the other ad classes:
- the Class.forName checks get the local name clazz
- the Inmobi retry counter becomes count
- className2 in YumiInterstitial becomes listenerClassName

There is no behavior change, so there is nothing new to test. A compile and a quick splash display check are enough.